The search screen is written against helper names whose meaning is unclear: view models come from `c_2(...).y(...)`, adapter observers go through `i`/`j`, the recent-searches query uses a project-specific resource type and tracker, and the adapter's list is read through `p.f`. The rest of the app is moving to the standard AndroidX ViewModel, RecyclerView, Room and LiveData APIs and to renamed singletons and fields, so this fragment no longer lines up and is hard to read. Bring it onto the same APIs and names without changing what the screen does.

Today, when the fragment is created in `B`, it fetches the clipboard service from `App.appContext`. It gets `actionViewModel` (a `ResultViewModel`) scoped to `phoneActivity` and `viewModel` (an `ActionViewModel`) scoped to the fragment through `new androidx.activity.result.c_2(owner).y(Class)`. It reads the stored search engine, falling back to "DuckDuckGo". The view registers `dataObserver` with `suggestionAdapter.i`, and `E` removes it with `suggestionAdapter.j` before the adapter is dropped. On start, the adapter's engine is re-read from `adapter.preferences` into `adapter.searchEngine` and matched against `SearchEngines.suggestUrls`. The fragment then runs the filter with a single space and posts a task on `ExecutorsHolder.instance.mainExecutor`. Last, it builds live data for "SELECT * FROM websearch ORDER BY file_date ASC LIMIT 3" through `CancellableResource.acquire(0, query)` and `((Database) searchDao.db).tracker.createLiveData`, and observes that with `.e(s(), ...)`. `onItemMoved` reads the tapped item through `suggestionAdapter.p.f`.

The trouble is not the behaviour but the vocabulary. The neighbouring fragments are switching to `ViewModelProvider(...).get(...)`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, `submitList`, and renamed singletons such as `ExecutorsHolder.executors`. This file has to follow, or it stops compiling against the renamed members and keeps names a reader cannot decode. So I map each call onto the standard API it stands for. `c_2(owner).y(cls)` becomes `new ViewModelProvider(owner).get(cls)` with the same owners, so activity versus fragment scoping is unchanged. `i`/`j` become register/unregister. `.e(owner, observer)` becomes `observe`. `p.f.get(pos)` becomes `getCurrentList().get(pos)`.

For the database part, I use `androidx.room.RoomSQLiteQuery` and `RoomDatabase.getInvalidationTracker().createLiveData`. The imports of `storage.CancellableResource` and `storage.Database` go away. One thing to watch: the Room factory takes the SQL first and the argument count second, `acquire(query, 0)`, the reverse of the current call. The query text, the "websearch" table list and the `DataTask(searchDao, 7, ...)` callable stay as they are, so the result is still the three oldest rows by `file_date`, re-queried whenever the table changes. I considered keeping a thin local wrapper with the old names. But the other fragments call the AndroidX types directly, and a wrapper would only preserve the unclear layer.

The renames have to match members defined elsewhere, and I need to confirm each one exists. These are `App.instance`, `ExecutorsHolder.executors`, `viewModel.itemRepository.database.webSearchDao()`, and the adapter's `prefs` and `engineName`. The DAO getter now says "webSearch" while its type is still `FileSearchDao`. That fits the websearch table, but the return type deserves a check. `androidx.activity.b_2` on the main executor is not part of this pass, and I leave it untouched.

Edge cases I want to preserve: the engine default of "DuckDuckGo" in both places. The fact that `searchUrl` keeps its earlier value when no `suggestUrls` entry matches. The single-space filter call that runs before any typing. And the ordering in `E`, where the observer is unregistered before `setAdapter(null)`, because the observer holds the fragment. In `onItemMoved`, `getCurrentList()` must return the same list the view holder positions index into, or type-1 url items and query items could be mixed up.

A test should check the following. Opening the screen shows at most three recent searches in ascending `file_date` order, and the list refreshes after a new search is inserted. The activity-scoped view model instance survives leaving the screen while the fragment-scoped one does not. Selecting an item uses the url for type 1 and otherwise saves a search entry. Repeated open/close does not leak the data observer.